Tariffs currently get a price range built from trip estimations matched by tariff id. Instead, each tariff should get the discount from its company's coupons: the active coupon giving the most discount, or none when no coupon is active.

Today IdPredicate kind 1 casts each item to TripEstimation and compares its tariffId with the given id. BoundFunction passes it the tariff id and hands the matches to EstimateHelper for a low/high cost range. The collection will now hold coupons (typed as DeliveryAddress, whose field names are unclear). The cast would then probably fail, and coupons belong to a company, not a tariff. So kind 1 has to compare the coupon's end field, which holds the company id. The caller switches to extendedTariff.companyId.

I am replacing kind 1 rather than adding a kind 2, because the default branch falls through to the same case. I still need to check that end has the same type as EntityId, since otherwise Objects.equals never matches. A null end fails to match unless the given id is also null.

Tests should pin down three things. A coupon with a matching company id is kept and others are dropped. The helper picks the active coupon with the largest distance. The result is null when no coupon is active.